Several job test classes each build and publish their own test order: the order lifecycle tests, the payment tests and the push tests. They fill in different subsets of fields, and the push tests even use a different publish call. So the orders that reach the fake backend vary from suite to suite, and any change to how an order is published has to be made in several places. I want a single shared way for every job test to publish a realistic order, Beijing to Shanghai, so that all suites exercise the same publish path with the same data.

Right now OrderLifecycleJobsTest has private helpers, publishCall and publish. They fill in a full order: booker, type, start and destination with details, contact names and phones, goods, weight, volume and number, arrival date, pickup, IMMEDIATELY appointment and coordinates, plus car type and size for WHOLE orders. They send it through OrderServer.publishOrder with an optional audio file. PaymentJobsTest builds a much thinner order inline. PushJobsTest has its own publish(String), which goes through publishOrderWithoutAudio. That is three copies drifting apart.

All three classes already extend JobTestBase, which provides call. The natural home is to move the full-featured pair there as protected static methods. The lifecycle version is the richest and already takes type, goods and an audio File, so the others can call it with WHOLE and null audio. I don't want to keep the thin variants. Using the full order everywhere means payment and push tests see the same data the order forms would send.

The base class needs new imports: Order, AppointmentType, OrderType, OrderServer, RuntimeEnvironment, Gson, File and assertEquals. Because the order is captured by the lambda, I declare it final. In the lifecycle test I drop the helpers and the AppointmentType import. PaymentJobsTest's ongoingOrder becomes publish(OrderType.WHOLE, goods, null).id. PushJobsTest switches to publish(OrderType.WHOLE, …, null) and loses its now-unused imports. One behaviour change to watch: publish asserts a zero response code, which the payment and push helpers did not check before. Their existing tests should still pass, and a failing publish will now fail loudly at the source.